The pack classes sort their clip lists by title through an opaque helper, `t6.p_2.z1`. The name gives a reader no idea what it does. The same sorting should be expressed through the standard Kotlin collections call, so anyone reading a pack's constructor can see the clips are sorted with the given comparator.

In this pack, the constructor builds an `Audio` array and wraps it with `b_2.k0`. It passes the result, together with an anonymous `Comparator`, to `p_2.z1`, and hands that to the `Character` super constructor. The call site suggests that `z1` returns a list sorted with the comparator, but the name doesn't say so. I'll call `CollectionsKt.sortedWith` directly instead, which keeps the same arguments and still yields a new sorted list. I'll also drop the `t6.p_2` import and the blank line after it, and add the `kotlin.collections` import.

I'm leaving `b_2.k0` alone. Its role is unclear, and replacing it isn't needed for this task. The comparator body stays unchanged. The same swap applies to the other packs and clip classes that use `p_2.z1`. Some of them call it fully qualified inline, so each one needs its own import. A test should check that a pack's audio list comes out in the same title order as before, and that every entry is still present.